The view models built on BaseLiveDataViewModel still cast mModel to their own model class before every call, for example `(mModel as MineModel).getUserInfo()`. The generic parameter already gives mModel that type, so the casts only add noise. They also hide the fact that the typing works, and they would mask a mismatch if a view model's generic argument ever drifted from its model. I want these view models to call their model directly, with no change in behaviour.

In MineViewModel, each forwarding method (getUserInfo, invatiationSuccess, version, getPartnerList, bindPartner, getMyRealCardId, postAuth, getConstactUs) casts mModel to MineModel and then returns the model's LiveData. The class extends BaseLiveDataViewModel<MineModel>, and SettingViewModel already calls mModel.getAboutUs() and mModel.getUrl(...) with no cast. So mModel is evidently exposed as the generic type, and the cast is a leftover that does nothing. I am dropping the cast and keeping each signature, argument order and return type exactly as they are. The return types stay as declared, including the nullable ones such as MutableLiveData<UserInfoBean?> here and the non-null ones in other view models. That way no caller's type expectations shift.

I could keep the casts and call them harmless, but they mislead. An explicit `as` can fail at runtime, and leaving it in place invites the same pattern in new view models. Removing it lets the compiler check that each method really exists on the declared model. The same cleanup applies to the sibling view models: AdditionalInfo, About, Constact, EditNickName, IntegralRecord and ImprovePersonlInformation. While in SettingViewModel, I am renaming the init parameter from mContext to activity, because the m prefix suggests a field. There is no behaviour to test beyond a successful compile. If any view model's generic argument doesn't match the model it creates, the build will now say so, and that mismatch would need a look.